The create-dispute pager screen (InternalFlowFactoryfrom6) does not line up with the Android fragment and ViewPager APIs that the rest of the dispute flow now uses. Its page-change listener, argument handling, lifecycle hooks, analytics call and title setup use names that do not match the framework. The screen therefore cannot be relied on to build or behave. ViolationDisputeFragment now opens this screen through its newInstance(bundle). The screen should receive the violation list from its arguments, record the "CreateDispute" analytics event, set the "createDispute" title on the host activity, and keep the page dots in step with the visible page.

Today the fragment does the right things with the wrong calls. It declares its page listener as a removeField.setIconSize, and it reaches the binding through OsResults8(). It stores and reads arguments with setArgumentsBundle and getArgumentsBundle. Its setup runs in onViewSetup and onActivitySetup. It fires analytics through AnalyticsTracker.dispatchDisplayHint().cancel, and it uses DetectorResultDetectionCode() both as the title host and as the Context for each indicator ImageView. What these names mean is unclear. They are not the Fragment or ViewPager methods the neighbouring screens call. ViolationDisputeFragment now uses setArguments, getString and onCreate, and it navigates to InternalFlowFactoryfrom6.newInstance. This screen has to speak the same vocabulary for the flow to hang together.

My fix is to move everything onto the standard APIs and leave the behaviour alone. The listener becomes a ViewPager.OnPageChangeListener, and onPageSelected keeps calling updatePageIndicators with the selected position and PAGE_COUNT. The binding is cast to setSpinningBarLength and reached through getBinding(), which matches how the view model file now reaches its binding. Arguments go through setArguments and getArguments, with "disputeViolationList" still the key. The analytics event goes through FirebaseAnalyticsTracker.getInstance().trackEvent("CreateDispute", true). Title and indicator context come from getActivity(), and the title text from getString(R.string.createDispute).

For attaching the listener I choose addOnPageChangeListener over a setter-style call. A setter replaces any listener that was registered before, while addOnPageChangeListener keeps others attached. The ordering stays the same: draw the dots with page 0 selected first, then attach the listener, so the dots show before any page change is reported. The dot layout is untouched. Margins stay at 8 raw pixels and the drawables are still pagecontrolon and pagecontroloff.

There are edge cases. The indicator setup now runs in onCreate and calls getBinding(). In a plain Fragment the view does not exist yet at onCreate, so I need to check that the base class, setOnContextClickListener, inflates the binding before or during its own onCreate. If it does not, the listener wiring belongs in a later hook. onActivityCreated is deprecated in recent AndroidX, but it matches the other screens, so I use it for now. getActivity() can return null if updatePageIndicators runs after the fragment has detached, which is probably only a risk for late page callbacks. getViolations will throw if the fragment is built without arguments, since it does not guard against a missing bundle. That holds as long as every caller goes through newInstance. Any other caller of the old names, and the base class methods, still needs a look.

A test should pin down four things. First, newInstance round-trips the bundle, so getViolations sees the "disputeViolationList" entries. Second, after creation the indicator layout holds PAGE_COUNT views, with only index 0 using pagecontrolon. Third, selecting page 2 moves the "on" dot to index 2. Fourth, once the activity is created its title equals the createDispute string, and the "CreateDispute" event is tracked exactly once.